The splash screen needs two things it lacks. On first run, the user agreement has to appear in place of the splash and stay until the user accepts it. It must not be timed out the way an ad is, and accepting it ends the splash. There also needs to be a simple way to drop every kept ad so the default splash shows from then on, for example once ads are used up or belong to another country. Separately, the ad record's field names are misleading: "url", "sTime", "endTime" and "adsUrl" hide what each one means. Renaming them would make the splash code easier to maintain.

Today `getView` picks what to show in a fixed order. It returns the `overlay` if there is one, then the `fallbackPanel`. Otherwise it calls `scheduleDisplay(displayTime)` and returns `splashView`. Nothing in that order knows about the first-run agreement. I want the agreement to take priority over everything else, so I'll keep a reference to the agreement view on the controller and check it first. When it is set, `getView` returns it straight away and never reaches `scheduleDisplay`. That return-before-scheduling is the point: no display timer may end the splash while the user is still reading the agreement. Accepting is what ends the splash. The other code paths still need a look to confirm that accepting clears this reference and finishes the splash.

For dropping ads, the logic already exists inside `onDataReceived`. With status 1 and no items, it clears the splash table, sets the show source to "", and resets the current item index to 0. I'll add a small public method on the controller that does exactly those three things, so callers can fall back to the default splash without faking a server reply. After it runs, `loadSavedItem` finds an empty show source and returns null. That gives the "default splash from now on" behaviour. The loader's own no-item branch clears only the table and the show source and leaves the index alone. That is harmless, because the index simply wraps on the next load, but I'll keep the two paths apart in my head.

The naming is the bulk of the work. The record's `url` is the image to download, `adsUrl` is where a tap goes, `sTime` is how long the ad stays up, and `endTime` is when it expires. I'll rename these to `imageUrl`, `clickUrl`, `duration` and `expireTime`, rename the class to `SplashItem`, and rename `displayTime` to `displayDuration` to match. I'll also rename the controller's `prefs` field to `splashPrefs`, so it can't be confused with the app-wide preferences the response handler also reads for the country code. I'll keep the storage format exactly as it is: same table column order in the insert, same JSON keys (url, s_time, end_time, ads_url) in the reply parser, and the same '#'-separated layout with 7 or 10 fields in `loadSavedItem`. Only the Java names change, so data kept by earlier installs still reads back.

The rename reaches several places: the insert statement and the image-download loop in `onDataReceived`, the `serialize` call, `loadSavedItem`, the item loader's cursor mapping, and its range check, which now uses `expireTime`. The reply handler needs the same mapping, and it also resets the show count, stores the country code and takes `max_show_count` when the status is non-zero. Every other reference to the old names or to `prefs` has to be renamed as well, or the build fails.

I'm also adding an `imagePath` field, defaulting to "", to hold the cached image of the ad currently showing. Whatever shows the ad will probably fill it in. The empty default means "no ad", so readers can test it with `TextUtils.isEmpty` instead of guarding against null.

Tests should check several things. `getView` must return the agreement view whenever one is set, ahead of the overlay and fallback, and must not schedule the display. The new clearing method must leave the table empty, the show source "" and the index 0, so that `loadSavedItem` returns null afterwards. A serialized item must round-trip through `loadSavedItem` with its image URL, duration, start, expiry, click URL, button text and redirect flag in the right fields, for both the 7-field and the 10-field form. Finally, `onDataReceived` must bind each renamed field to its original column position.